The group settings screen drives every fragment change through the support FragmentManager using single-letter methods such as a() and k(). Several of these are overloads of one name, so a reader cannot tell which call opens a transaction, sets animations, adds a fragment or records a back-stack entry without checking argument types. I want these calls written with the documented FragmentManager and transaction method names. Behaviour must not change: the same fragments, tags, animations and back-stack entries, and back from the first screen must still close the activity. The same cleanup applies to the sibling activities.

Today each screen in this activity is shown by calling a() on getSupportFragmentManager() and chaining more calls named a on the result. The normal settings screen, the send-to-members screen, the non-animated members screen and showEditNoticeFragment each add one fragment under a tag. editGroupNotice, editGroupDesc, editGroupName and the animated members path also pass four animation resources and finish with a string entry. popBackStack() calls k() and finishes the activity when it returns false. Everything is wrapped in safeCommit, which I leave alone.

The trouble is that a is overloaded across meanings, and the overload is picked only by argument types. On the manager, a() with no arguments opens a transaction. On the transaction, a(int, int, int, int) takes the four R.anim ids. a(int, Fragment, String) places a fragment in R.id.content_view under a tag. a(String) takes a back-stack name. k() returns a boolean that decides whether the activity finishes. The names say nothing about what they do, and the existing comment in popBackStack has to explain k() for that reason.

I map each call by signature to the public API: beginTransaction(), setCustomAnimations(enter, exit, popEnter, popExit), add(containerId, fragment, tag), addToBackStack(name), and popBackStackImmediate() for k(). For k() I pick popBackStackImmediate() and not popBackStack(). The caller needs a boolean on the spot to choose whether to finish(), and popBackStack() is asynchronous and returns nothing. I also keep add and do not switch to replace. Stacking fragments over the existing one is how the screens behave now, and replace would tear down the settings fragment under each edit screen. The arguments, tags and animation order stay exactly as they are. The comment in popBackStack gets updated to name the real method.

Some edge cases need care. showEditNoticeFragment and the needAnimation == false members path add a fragment with no back-stack entry, so popBackStackImmediate() returns false there and the activity finishes. That has to stay. editGroupNotice and editGroupDesc share the tag and back-stack name "EditGroupNoticeFragment" and differ only in the 0 or 1 argument. I keep that sharing as it is. Tracking after the members transaction still calls groupInfo.group_id() on both paths, and that part is untouched.

The same pattern lives in sibling activities: CountryLiveActivity, DiscussionActivity and EditProfileActivity. They get the identical mapping. EditProfileActivity also looks a fragment up by tag with a(String) directly on the manager. That one becomes findFragmentByTag, not addToBackStack, because it is called on the manager, not on a transaction. It is the one place where the same a(String) shape means something different, so I have to check the receiver every time. Other callers of these single-letter names elsewhere in the project probably exist and still need a look.

A test should pin down the back behaviour and the tags. Opening the name, notice or description editor and then calling popBackStack() should return to settings without finishing. Calling it from the initial screen, or from the edit-notice launch mode, should finish the activity. The fragments should be findable by MODE_NORMAL, MODE_ALL_MEMBERS, MODE_SEND_TO_MEMBERS, "EditGroupNoticeFragment" and "EditGroupNameFragment". The back-stack entry names should match the tags passed today.